The shared order cart in the global data holder is reached through an accessor called `getA()`. The name says nothing about what it returns. Every screen that shows, totals, saves or clears the cart calls it, including the vansale validate and save fragments and the product list adapters. Readers have to look up the holder each time to learn that it returns the list of cart items. I want that accessor to carry a name that clearly says it returns the cart, used the same way everywhere in the project. The app must behave exactly as it does today.

Right now this fragment reaches the cart only through `GlobaDataHolder1.getGlobaDataHolder().getA()`. `getCart()` builds the `OrderRecycleviewAdapter` from the detail list of the first `CartItem` and sums the money of the "I" lines from it. The save button checks that the first list is non-empty before it looks at the date field. `total()` walks the first list again. The order-insert loop and the detail-insert loop go over every `CartItem` in the holder. After the insert count matches the number of expected detail lines, the code clears the same collection through `getA().clear()`.

None of that logic is wrong for this task. The only problem is the name. `getA` hides that the method returns the shared cart, the list of `CartItem` objects. Inside a fragment that already has a private method called `getCart()`, the accessor's meaning is even harder to guess. I want the holder's method to be named after what it holds. Every call site should then read as "the cart's first item's list" and not "A's first item's list".

I could add a second, well-named method and keep `getA()` delegating to it. But every caller lives inside this project, so an alias would only leave two names for one thing and invite new code to pick the old one. I would rather rename the accessor in the holder and update every caller at once. The compiler then flags any call I miss. The fragment's own private `getCart()` method takes no arguments and returns nothing, while the new accessor is called on the holder instance. The two do not clash, though the similar names are worth a second glance during review.

The change has to be purely mechanical. Each `get(0)`, each `getList()`, each `size()` check, the full iteration in the insert loops, and the final `clear()` must stay exactly where they are, only reached through the new name. I should not fold any cleanup of the surrounding logic into this rename, so the behaviour stays exactly the same and the review stays easy.

The same accessor is used beyond this fragment. `OrderSaveValidateVansaleFragment` uses it in its cart display, totals, next-button check and insert loops. `Order2VansaleRecycleviewAdapter` and `Order2RecycleviewAdapter` use it to show entered quantities, open the quantity editor and filter searches against the cart. All of those need the new name too. Other screens probably touch the holder as well, so I will search the whole project for `getA(` on `GlobaDataHolder1`. I must take care not to rename any unrelated `getA` that might belong to another class. The holder class itself also needs its field and method looked at, together with any setter or documentation that mentions the old name.

Testing here is mostly a clean build with no remaining references to the old accessor. Beyond that, a small test should pin down that the renamed accessor returns the same list instance on repeated calls. It should also check that items added through it are what the adapters and fragments read, and that clearing it after a successful save leaves the holder empty for the next screen. A quick manual pass through a vansale order also helps: add products, validate, save, and confirm the order list opens with an empty cart afterwards.